Our Robolectric tests check what screens say and do, but never whether they are laid out sensibly. Views can end up drawn on top of each other, or a text can be squeezed to nothing, without any test noticing. The login screen needs a check that nothing overlaps and that the form reads top to bottom in order: logo, login field, password field, button, then the forgot-password and choose-server links. The same overlap check is wanted on the weight tracking and video appointment screens.

Today the login tests only fill in the fields and click the login button, then follow the outcome. None of them looks at positions, so a layout change that stacks the button over the password field would still pass. I'm putting a shared overlap checker in the app test package, since the weight tracking and video appointment tests need it too. It idles the main looper so the pending layout pass runs, then collects the shown leaf views and compares their on-screen rects pairwise. It also fails when a TextView with non-empty text has an empty rect. Views with an empty rect are left out of the overlap comparison only as the later view of a pair.

The new login test builds the activity with setup(), calls the checker on android.R.id.content, then reads the screen top of loginLogo, loginField, passwordField, loginButton, forgotPasswordLink and chooseServerButton. It asserts each top is strictly below the one before it. This pins the reading order, not just the absence of overlap, and the tops list goes into the failure message so a broken order is easy to see.